The app's startup wires up image loading through a library surface whose names are unclear: single-letter classes and methods that nobody can read or match to documentation. Startup should configure the image loader through Picasso's ordinary, readable API, with indicators off and the shared resizer installed. The app should also still build its Dagger component and start cleanly, including when the app is started repeatedly under Robolectric.

Right now `App.onCreate` sets things up in a fixed order. It builds `DaggerAppComponent` with `appContextModule(new AppContextModule(this))` and `appModule`, installs the crash handler, and silences `Logger`. Then it configures images through `com.d.a.t`. It creates a `t.a_2` builder, calls `a(false)` and `a(ImageRequestResizer.getInstance())` on it, and passes `a()` to `t.a`. Only the calling pattern shows what these do: a builder, a boolean switch, a request hook, and a global install. `ImageRequestResizer` now implements `Picasso.RequestTransformer`, so the unclear calls no longer line up with it. I will replace them with the public equivalents: `Picasso.Builder`, `indicatorsEnabled(false)`, `requestTransformer(...)`, and `Picasso.setSingletonInstance(build())`. I keep the setup as a process-wide singleton installed in `onCreate` rather than handing an instance around, because screens probably rely on the global one.

The component builder call also has to match whatever the Dagger component now generates. It has to be `contextModule(...)` instead of `appContextModule(...)`, and I still need to check the component declaration to confirm that name. Activities building `CrmComponent` switch to `setAppComponent2`/`setComponentModule` in the same way.

There is one edge case. Installing the singleton a second time probably fails, and Robolectric creates a fresh `App` per test in one process, so the test base has to clear the singleton before `super.onCreate()`. Tests should cover three things. `App` should start under Robolectric in consecutive tests. Unsized image requests should come back resized to fit 1024x768 with `centerInside` and `onlyScaleDown`. Requests that already have a size should pass through unchanged.